The "last sale price" (precoUltimaVenda) shown for a customer's top products is wrong. Because rows are grouped by product, it comes from an arbitrary order item, not the most recent sale. Sales reps rely on this number when quoting, so it should be the unit price from the customer's latest non-deleted order containing that product. The top-products query and the visit product-summary view both need this fix.

Today sqlTopX groups the joined pedidosERP/pedidosERPItens/produtos rows by product and selects b.valorUnitario bare. SQLite accepts a non-aggregated column in a grouped query and takes it from some row of the group, so the price has nothing to do with recency. The doc comment even says so. An aggregate like max(valorUnitario) would be deterministic but would return the highest price, not the last one. Ordering the outer query cannot help either. So I'll replace the column with a correlated subquery. It joins pedidosERP to pedidosERPItens, keeps orders with the same fKCliente as a.fKCliente and the product c.id, skips orders flagged excluido, orders by dataEmissao desc, and takes limit 1. Two orders can share a date, so I add numero desc as a tie-break. If the same order lists the product twice, the pick is still arbitrary among those rows. I accept that.

The same bare column appears in the view definitions in DBVersion42 and DBVersion59, so both need the same subquery. The sqlTopX doc comment must also describe the new rule. A test should create one customer with two orders for the same product, at different dates and prices, and assert that the view returns the later price.